The shared base class for the account screens (login, registration and the code screens) has become hard to read. Much of it is comments that only repeat the method names. It also has quiet null checks: the title is set only if it is non-null, the wait dialog opens only if there is an activity, and a missing input box reads as empty text. These checks hide wiring mistakes instead of exposing them. The class should be short and direct, with behaviour unchanged for screens that are wired correctly, and mistakes should fail loudly.

Today UserBaseFragment does a small set of shared jobs. In onResume it sets the activity title from getTitleText() and registers a CountDownReceiver when the screen implements CountDownListener. onResult moves the server answer onto the main looper and passes it to handleResult, which closes the wait dialog and shows a toast on failure. It also switches and pops fragments, shows and dismisses the wait dialog, starts the countdown service and hands a LoginResult to the activity. Most of these methods sit under Chinese javadoc that says nothing the name does not, such as "标题栏文字" above getTitleText or "回到上一个账号界面" above goBack.

Three guards have no clear purpose. onResume skips setTitle when getTitleText() returns null. showProgress does nothing when getActivity() is null. textOf returns "" for a null EditText. Each one turns a broken state into silence. A screen with no title keeps the previous screen's title. A dialog request from a detached fragment simply disappears. An input that was never bound looks like the user typed nothing, so the user sees an "empty account" prompt instead of the crash that points at the bug. I want these to fail fast. So onResume calls setTitle(getTitleText()) directly, showProgress calls getUserIndexActivity().showDialog without the check, and textOf trims input.getText() directly. I am dropping the restating javadoc and keeping a one-line class description. I am also keeping the two notes that carry real information: the back key returns to this screen after switchFragment, and onLoggedIn may run on a background thread. I considered keeping the checks and only trimming comments, but then the class would still guard against states that correct callers never reach.

I am not touching the onLoggedIn guard on a null activity. That method may be called from a background thread after the screen has gone, so there the null check is a real case. Whatever dismissProgress does now also stays as it is, since handleResult can run after a late server reply. I still need to check each subclass. Every getTitleText() should return real text, because a null now reaches setTitle. Every textOf argument should be a bound view. Every showProgress call should come from a click or other main-thread path while the fragment is attached.

The feedback fragment gets the same treatment alongside this. Its null checks on the text, the word-count view, the activity type and moreManager go away. Its send handler and result callback become simpler, and MAX_WORDS becomes private. Whoever calls onSendResult has to match its new signature, which now takes only the boolean. That caller probably lives in MoreManager and still needs a look.

Tests should pin down the visible behaviour, not the guards. After resume, an account screen's title equals its getTitleText(). textOf trims surrounding spaces. showProgress followed by handleResult with a failure leaves no dialog under DIALOG_TAG and shows the message as a toast. The new Robolectric tests that cover BaseActivity's showDialog and dismissDialog by tag support the dialog part of this.